Saving the property list's filters exists twice: once as an extension written against the older DashboardViewModel, using names the current view model and repository don't have, and once inside the helper saveFilter. I want one save path that works with DashboardViewModel2 and behaves consistently.

Today applyFilter is a private extension on DashboardViewModel. It calls extrasRepository.createSavedFilter, reads savedFilterId from the result, and sets successMessage. The working logic for DashboardViewModel2 sits separately in saveFilter. That version calls fetchTicket with the same SavedFilterCreateRequest under the "properties" scope, reads r.data.id, sets statusMessage, closes the dialog and re-runs observeExtras. Keeping both means they drift apart, and the extension's names don't line up with the newer view model.

I'll retarget applyFilter to DashboardViewModel2 and make it internal. It will use fetchTicket, filter.id and statusMessage. saveFilter will then just delegate to it. Going the other way, with the extension calling saveFilter, would leave the extension as the dead one.

The old saveFilter also clears saveFilterName on success, and applyFilter's copy does not. I need to check whether the dialog field still gets cleared. I also need to confirm the error branch still sets error from the message.

A test should check that a successful save sets activeSavedFilterId to the returned id, hides the dialog, sets the status text and re-observes extras. A failed save should leave the dialog open and set error.